ImageTextContext reads its ImageButton styleable attributes by hard-coded numeric index. The reads break silently, fetching the wrong attribute or none, whenever the attrs declaration is reordered or extended. It should read icon, text, context text, text size and text colour by their named attributes, so reordering attrs cannot break them.

ImageTextContext obtains the ImageButton styleable and pulls values with literal indices: 3 for the icon resource, 6 for the text, 0 for the context text, 9 for the text size (default 14) and 7 for the colour resource (default 0). The comments claim these are indices into R.styleable.ImageButton, but nothing ties the numbers to attribute names. The generated index order follows the declaration, so any edit to that declaration silently remaps these reads. I replace each literal with the generated constant: ImageButton_ib_icon, ib_text, ib_context, ib_textSize and ib_textColor. The aapt-generated constants track the declaration automatically. Keeping a comment or local constants would still drift.

The defaults stay as they are, and so does the handling of textSize and textColor downstream. ImageButton and ImageGridView read attributes the same way, and both get the same treatment. ImageButton's stray unused getString(2) read goes away entirely. A layout test inflating ImageTextContext with each attribute set should check that icon, text, context text, size and colour land on the right views.